Two flows are broken for users today. On devices below Android 12 (API 31), tapping the "test" entry on the test list never moves on to the test report. The permission check always asks for the Bluetooth scan/connect pair, and those permissions do not exist on such devices, so they can never be granted. Also, leaving the privacy policy screen with back before the page has finished loading leaves its "Fetching Privacy & Policy" loading dialog showing after the screen is gone. Older devices should proceed once the rest of the permissions are held, and the dialog should close together with its screen.

The all-permissions check in PermissionClass requires READ_PHONE_STATE and the storage permissions, and it also requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT unconditionally. Below API 31 there is no such pair to request, so the check can never pass there, and tapping ll_test on the test list stalls. I want the Bluetooth part wrapped so it counts as satisfied when Build.VERSION.SDK_INT is below VERSION_CODES.S. The other permissions stay required as before. The alternative is to drop the pair from the manifest handling. I reject it because on 31+ the pair is really needed.

PrivacyPolicyActivity shows a loading dialog and probably dismisses it only when the page finishes. A back press before that leaves the dialog attached to a dead window. The fix is an onDestroy that calls DismissLoadingDialog and nulls loading_dialog and loading_dialog_message before super. Doing it in onDestroy rather than in onBackPressed also covers every other way the screen can end.

The tests should pin both behaviours. For the launch flow, I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, grant the storage pair, and set SDK_INT to 30 through ReflectionHelpers only around the ll_test click. I restore it to 35 in a finally block so later code is unaffected. Then I expect TestReportActivity to be started next. It is worth checking that the flow helper's earlier steps already grant READ_PHONE_STATE, or this would fail for the wrong reason. For the privacy test, the existing build helper hides the controller, so I use Robolectric.buildActivity(...).setup() directly and keep it. After asserting the dialog is showing, I call onBackPressed, destroy the controller, and assert the dialog is no longer showing.